Some screens set their title bar's text from code rather than in the layout XML. Nothing currently confirms that a title bar declared without a title attribute still shows a title assigned later from code. A blank or crashing header there would go unnoticed, so this case needs a guard.

TitleLayout probably reads its title from the attributes it is inflated with. The case I care about is a bar whose layout gives it no title at all, where the screen fills one in through setTitleName. That path can break without anyone noticing if the constructor assumes the attribute exists, or if setTitleName writes to a view other than the one displayed. I only need to add a test to the existing AccountTest class, next to the other account-screen checks. I don't expect to change any production code for this.

The test builds a TitleLayout from the app context with an empty attribute set from Robolectric.buildAttributeSet(). Construction itself is part of what is being checked, because it must not fail when the attribute is missing. The test then calls setTitleName with "我的账户" and checks that the bar's first child is a TextView whose text matches. This does tie the test to the title view sitting at index 0. I accept that, because the layout's child order is the only handle I have on the displayed text.